When publishing a product, personal or company, an image or video that fails to upload fails silently. The picked image simply never appears in the banner or detail list, and nothing explains why. The user should be told that the upload failed so they can retry, and the list should stay as it was.

Today the upload helpers in PublishPersonalProductActivity and PublishProductActivity run in an AsyncTask. doInBackground returns true as soon as the OSS put request is queued, and any result arrives later through the callback. The existing error toast covers only the case where starting fails, such as a missing OSS token. The onFailure callbacks for the banner image, detail image and video uploads are empty, so a failed transfer shows nothing. The fix is to show the existing error_upload_image or error_upload_video string from each onFailure. That callback runs off the main thread, so the toast goes through runOnUiThread. I don't want to block in doInBackground waiting for the result. Reporting from the callback keeps the async flow as it is. I'll also update the doc comments that say onFailure does nothing.

The tests force a real failure. After picking, the image file is deleted before the upload reads it, which probably makes the client raise a ClientException. The personal test on the banner list and the company test on the detail list each wait for the "图片上传失败" toast. They then assert the list still has 2 items, meaning nothing was added on failure.